The boolean that the interstitial ad code passes around is misnamed. It is called shouldShowInterstitialAds or showInterstitialAd, but it actually decides whether the Yandex loader or the AdLoader path runs. It should be named for what it means, so readers stop thinking it gates whether ads are shown at all.

In ReloadShowCallback the constructor takes shouldShowInterstitialAds and forwards it unchanged to InterstitialAdManager.launchPreReload in both dismissal branches. Inside the manager, that flag picks between the Yandex InterstitialAdLoader and AdLoader.load. The manager's own doc comment says so, and the log lines call it "is user from Russia". Whether ads are enabled is a separate check on AdState.isEnabled. So the current name suggests a show/no-show gate, and that is misleading. The same value is also called showInterstitialAd in the load callbacks and in delayedReloadJob, which makes the confusion worse.

I am renaming it to useYandex everywhere it travels, not only in this class. That covers the constructor properties, the manager's parameters, the named arguments in InterstitialReloadCallback and InterstitialDisconnectCallback, and the KDoc. A half-done rename would leave call sites using named arguments inconsistent. Behaviour must not change. Argument order at each call stays as it is, including the third position in launchPreReloadDisconnect. Any callers that pass this by the old name elsewhere in the project still need a look. A test should check that each flag value still reaches the same loader branch.